The app shows its blocking "please wait" indicator through several differently named calls: showProgress/hideLoading, showLoading/hideLoading, showLoadingDialog/dismissLoadingDialog, showProgress/dismissProgress. Screens therefore pair them inconsistently. All view models should use one consistent central progress indicator, so show and dismiss always match and loading looks the same everywhere.

In SummaryActivityViewModel.submit(), the EDIT branch opens the spinner with showProgress("") but closes it with hideLoading(). Both the success and failure callbacks do this inside the isAlive() check. Pairing calls from two naming families is the kind of mismatch that can leave a dialog stuck or cause a dismiss to do nothing. The other view models use their own families instead, such as showProgress/dismissProgress or showLoading/hideLoading. Rather than fix each pair locally, I'm moving every caller to one pair, showCentralProgress/dismissCentralProgress, so there is a single way to block the UI. In this file that means the one show call and both dismiss calls. The isAlive() guard, the content rollback and finish() stay untouched.

I still need to check that the activity base class exposes the new pair. I also need to decide whether the old methods get removed or deprecated once all callers move, including files I haven't opened yet. A test should check that one dismiss follows one show on both success and failure, and that nothing runs once the activity is no longer alive.